In ConfigPanel, the private helpers that attach and detach the satellites checkbox and target width field listeners have names that say the opposite of what they do. Anyone reading the constructor or release() is misled. Behaviour is correct; the names should match it.

The constructor finishes by calling removeListeners(). Its Javadoc says "Sets up listeners for various widget events", and its body creates checkListener and the field listener. release() calls setupButtons(), which is documented as "Removes the panel listeners". That method calls removeItemListener on satellitesCheckBox and removeEditListener on targetWidthField. So at runtime the panel attaches listeners on construction and detaches them on release, which is right. Only the names are inverted, and they make the code read as if it did the reverse.

I'll rename the first helper to addListeners and the second to removeListeners, then update the two call sites. The Javadoc already describes each method correctly, so it stays as is. Both methods are private, so no other class should be affected, though a quick search for the old names is worth doing. There is no behaviour change to test. Existing tests should still show that listeners respond after construction and stop responding after release().